On the multimedia photo screen, tapping the info button does nothing: the info panel never appears and the button icon never changes. It should behave like the video screen, where the info panel opens and closes and the icon switches between its off and on states.

Right now `infoEffect()` in the photo activity has an empty body. The click on `ivInfo` reaches it, so nothing crashes, but nothing happens either. That was enough for the existing check that the screen opens without throwing, but it leaves the feature dead. The `infoEstado` flag is already there, so I can toggle the same way the video screen does. When the flag is true, `rlInfo` becomes VISIBLE and `imageInfo` shows `btn_info_on`. Otherwise the panel becomes GONE and the icon goes back to `btn_info`. In both cases the flag is then flipped. The first tap has to show the panel, so `infoEstado` probably starts out true, and I still need to check that. I also need to confirm that the info text view's click goes through `infoEffect` too, so that tapping the text closes the panel.

In the screens test, after clicking `ivInfo` I will assert that `rlInfo` is VISIBLE and that the icon is `btn_info_on`. Then I click `act_jarama2021_multimedia_photo_textView_info_info` and assert that the panel is GONE and the icon is `btn_info` again. The back button check that follows stays as it is.